The friends test suite checks the contacts tab inside a throwaway host activity, written when the real main screen was not part of the build. The main screen is in the build now, so the tab should be tested where users actually see it. Across the job test files, the same small helpers are also copied and drift apart: friend setup, dialog confirmation, list rows, text reading and JSON parsing. Each test also has to create its user before signing in. The aim is tests that exercise the real main screen, share one set of helpers, and read plainly.

Today FriendsJobsTest declares a nested Host that extends BaseActivity, inflates R.layout.activity_main, and returns no presenter. Its Tab helper builds that Host, creates a Tab2Fragment itself, commits it into R.id.container with commitNow, and then pulls the ExpandableListView and ExpandFriendAdapter from it. The comment on Host says it exists only because MainActivity is not in the build. That reason no longer holds. So the contacts tab is being tested in a fake arrangement: the real main screen's tab switching and the way it creates fragments are never touched. I want Tab to build MainActivity, switch to the second tab through R.id.tab2, and take the group list from whatever Tab2Fragment the screen itself shows. A shared helper in AppTest, showTab, should do that and return the fragment. I still need to look at how it selects the tab and finds the fragment, so that its view already exists when Tab reads groupList. Tab's fields then become plain initialisers. They have to stay in the order host, list, adapter, because each one depends on the one before it.

The second problem is copying. FriendsJobsTest, GroupJobsTest and ShopJobsTest each carry their own rows, row, text, confirmDialog, befriend or json helpers, and the copies already differ. One befriend pulls the fid out with a regex, the other parses JSON. One row returns a View, the other a ViewHolder. AppTest is the natural home for these, and it already holds waitFor and scrollUntil. So I move list(screen), rows(list), waitForRows(list, count), a text overload that takes a View, confirmDialog, json, befriend and className(intent) into AppTest. Each test file then drops its private copy and the imports that only the copy needed: RecyclerView, BaseQuickAdapter, Callable, List, JsonParser, ShadowDialog and the okhttp types. GroupJobsTest keeps its own three-argument befriend, because it also mirrors the friend into the local Friends table, but it now calls the shared two-argument one for the server side.

signIn currently takes a uid, and every call site passes SERVER.addUser(...) into it. Moving the addUser call inside, as signIn(phone, name, password), removes that repetition at every test start. The returned uid stays the same, so callers that use `me` afterwards keep working.

AppTest already uses a lambda in scrollUntil, so the project compiles lambdas. I turn the anonymous Callable blocks in waitFor calls into lambdas, including the one inside waitForTeams. Because captured locals only need to be effectively final, the explicit final on amy, tab, page and stranger can go. In the publishCard setup, the empty "area" field is dropped. I expect it to be optional on the test server, but I should check that the card still lands in amy's list, since waitForRows(list(page), 1) relies on it.

Edge cases: the shared row must lay the RecyclerView out before it looks up a view holder, as the old copies did, or it returns null for rows that are off screen. className has to read the component class name exactly as getComponent().getClassName() did. The shared befriend must handle the getApplyFriend reply the way both old copies expected. The tab's ids, application_item and group_item, now have to be reachable from MainActivity's view tree, and they should be, since the fragment sits inside it.

For verification, the existing assertions are the pin. Every test in these files should pass unchanged in meaning: team counts, the Job rename, chat and entry intents, request acceptance refreshing the tab, remark updates reaching tab.remark(0, 0), and black-list removals. contactsTabTeamsMoveDeleteChatAndEntries and acceptRequestRefreshesContacts now also prove that the tab works inside the real main screen.